In the records page's rename dialog, the Rename button switches on for any text that differs from the current name. That includes an empty name, ".", "..", or a name containing "/" (which can come in with pasted text). Rename should stay disabled for any name that is not a usable file name.

RenameTextWatcher.afterTextChanged enables the dialog's positive button whenever the text differs exactly from originalName. The comment already admits that an empty name passes. A name with a "/" would point into another directory, and "." or ".." are not real file names, yet all of them enable the button. The fix I want is to keep the existing not-equal check and then disable the button when FileNameValidator.isValidName refuses the text. I'm putting the rule in the validator rather than adding ad hoc checks for emptiness or slashes here, so there is one definition of a valid name. Its exact rules still need a look: probably it refuses an empty name, "/", "." and "..".

A test should drive the real dialog. It should open Rename from the row's popup and check that the button starts disabled for the old name. Then clearing the text, and entering "a/b", ".", "..", and the old name again, should each disable it, with a valid name like "ok" re-enabling it in between. Finally, a good name such as "Holiday clip" should rename the file and reload the list.